The journey test for Mine → My shop → my goods checks only goods that are on sale, partly paid for, or withdrawn. It never checks goods whose whole stock a buyer has bought. A seller needs those goods to appear under the 已售完 (sold out) tab and to leave the on-sale tab. Their rows must not offer the on-sale withdraw action, because there is nothing left to withdraw. Without this coverage, a bought-out item could stay listed as on sale, or keep a withdraw button, and no test would catch it.

Today the test sets up one seller who publishes a brass lamp, and one other member who publishes his own goods. That member buys one of the five lamps and pays, and the test then walks the state tabs. A row's edit changes the lamp in place, and its withdraw sets the lamp's stored state to 2. Nothing in the setup ever drives a goods' stock to zero, so the sold-out state is never exercised. The tab at index 5 is probably the 已售完 tab and is never visited.

To reach that state honestly, the buyer should go through the real flow rather than have the server row patched. A shared helper in MarketTestHost, buyOut, fits this. It puts the goods in the cart one at a time up to the five that publish puts on sale, then opens Mine → Cart, selects everything, settles and pays. The same helper serves the search, cart and shop-header tests that need a bought-out goods, so I would rather use it here than add a private path. I keep the seller's MainActivity in a local so I can publish two goods from it. First comes an oak stool priced 20, then the existing lamp. The other member buys out the stool before publishing his own goods and before the single lamp purchase. That way the lamp's partial sale and all the later assertions about it behave as before. The comment on the lamp purchase changes to read as a continuation.

The new check goes after the lamp is withdrawn and before the search is opened. I tap tab 5 and wait until the stool appears in that list, because the list loads asynchronously. I then assert that the stool is absent from tab 1, the on-sale list, and that its row in tab 5 does not show tv_withdraw. The row may still show other actions; I only pin down that withdraw is not offered. That needs assertFalse imported, and the class comment should mention the 已售完 case.

One edge case is ordering. The buy-out uses the member's session, and the seller's app launches after that, so the seller sees server state that already includes the completed order. Another is the wait timeout: buyOut taps five times and waits for the cart count each time, which is slow but bounded by its own waits. Whether the adapter actually hides withdraw for sold-out rows, and whether tab 5 queries that state, still needs checking in the app code. This test is what would expose either gap.